The Apple, Google and GitHub sign-in choices queue a session action on the account store instead of starting the official sign-in flow for that provider. Each of these choices should hand off to the official account sign-in flow for its provider. A missing account store should still do nothing.

Right now each case of SignInAction, when accountStore is not null, wraps accountStore, a SignInProvider value and null in an AccountStoreAccountKt$signIn$1 object. It passes that object to sessionAction$app. I want these three cases to start the official account sign-in directly instead. Each case will call OfficialAccount.start with the store's application and the matching OfficialProvider: Apple, Google or GitHub. That means importing com.bralafen.android.core.OfficialProvider. I keep the null checks and the unit return, so a null store still does nothing and still returns Unit. The default branch stays as it is.

Other call sites are moving off these generated AccountStoreAccountKt$…$1 classes as well. Some now pass lambdas to action$app or sessionAction$app. The LoginProfiles composable now uses signInProfile and renameProfile helpers. I still need to check that OfficialAccount.start accepts an application and a provider, and that getApplication exists on the store. I should also look for anything else that still references SignInProvider or the signIn$1 class. Tests should cover two things. Cases 0, 1 and 2 each start the flow with the right provider. A null store returns Unit without starting anything.